DateRangePicker only accepts one fixed set of parameter names, and isRangeSelected has to be passed every time. Callers use other names for the same inputs, such as isRangeSelection or isDateRange for the range flag, selectedDate or selectedStartDate for the start, selectedEndDate for the end, currentYearMonth for the displayed month and sendSelectedDate for the selection callback. Those calls do not compile. The picker should accept these names, should fall back to sensible defaults when none is given, and should behave the same way it does today.

Today the signature has isRangeSelected as a required Boolean with no default, and currentMonth defaults to YearMonth.now(). Everything else already has a default. A caller who uses a different name for any input, or leaves out the range flag, gets a compile error. The body below the signature reads isRangeSelected, minStartDateDate, startDate, endDate, currentMonth and onDateSelected, so those are the names that have to end up resolved.

My plan is to make the existing parameters nullable with null defaults and add the other names as extra nullable parameters. At the top of the body I shadow each canonical name with an elvis chain, where the first name given wins in the order declared. The range flag ends at false. currentMonth ends at YearMonth.now(), which keeps the old default. Shadowing keeps the rest of the body as it is. The alternatives are overloads or a settings object. Overloads would multiply signatures with the same parameter types and risk ambiguous calls. A settings object would break every existing caller. The same pattern is going into the toast, radio group and loader, so the picker should match them. A short KDoc will state the precedence rule.

One consequence is that explicitly passing null for startDate now falls through to the alias names, but with those unset the result is still null, so behaviour stays the same. onButtonClick gets no alias. Tests should pin down that isRangeSelected beats isRangeSelection, that startDate beats selectedDate, and that with nothing set the picker is a single-date picker showing the current month.